In the credit request screen's binding, two of the text views are still exposed under positional names, `fourthText` and `fifthText`. Code that uses them cannot tell what either view shows. The binding should expose these views under names that say what they display. That way the fragment code reads clearly and stays in step with the layout.

FragmentCreditRequestBinding keeps one public final field per view in the layout and fills each one from a matching constructor parameter. Most of these views are named by position: firstText through sixthText. Two of them, the fourth and fifth, are being given meaningful names, upLabel and zValue. I am guessing that zValue holds a value and upLabel is a caption near it. I should confirm that in the layout. The binding fields come from the view ids, so the layout ids have to change along with these two.

I will rename the field, the constructor parameter and the assignment together, so all three keep the same order in the parameter list. The observed-field count passed to super stays at 5, and so does the comment that explains it. I also need to find every caller of fourthText and fifthText and update it. That means the fragment code, the generated implementation subclass that calls this constructor, and any binding expressions that refer to these ids. A build, or a UI test that finds both views under their new names, should show that nothing is still using the old ones.